In QueryService.queryOrder the last parameter is named `Key` with a capital letter, against normal Java naming. It is then copied into a local `key` just to be used. An unused HttpUtils instance is also created. Tidy this up without changing how the method behaves.

Right now queryOrder takes its signing key as a parameter named `Key`. Near the sign computation it copies that into a local `String key = Key;`. That copy only exists because the parameter has the wrong case. The method also builds `HttpUtils httpUtils = new HttpUtils();` at the top. I should check that the variable is never read in the method body; if that holds, the object is dead weight. Once the parameter itself is named `key`, the later code that reads `key` keeps working, so the copy can simply go.

The simpler option is to rename the parameter and drop the alias, rather than keep the copy under some other name. A parameter's name is not part of a Java call site, so callers don't change. Behaviour has to stay identical. The HttpUtils constructor should probably be checked for side effects before the line is removed. A test could call queryOrder with a known key and confirm the signature it computes matches what it gave before.